When the event search results load a second or later page, the rows for earlier events lose their images or show images that belong to other events. This happens because the image list gets reset on every response while the event list keeps growing. Images should stay matched to their events across all pages.

Right now the list response handler in SpecialEventSearchActivity builds a fresh imgsList on every response. It clears specialEventListItems and eventPlaceListItems only when page == 1, and later pages append to them. So after page 2 arrives, the event list holds both pages but imgsList holds only the new page's images. Any index lookup then puts the wrong image on each row, or runs past the end of the image list. The field comment also says it holds only the latest response's images, which is the assumption that breaks this.

I'll make imgsList behave like the other two lists. I'll create it once at the field and clear it together with them when page == 1, so later pages append to it. Creating it at the field also means it is never null, even before the first response. The same bug is in SpecialEventFragment, so I'll fix it there too. The stale field comment should probably be updated to match. A test should load page 1, scroll to load the next page, and check that every row's image and every opened event's specialEventImage belong to that row's own event.